Incremental builds that use AAR libraries can keep stale resources. When an AAR is updated and a resource file changes but keeps its byte size, the old extracted copy stays in place. Edits to a library's res or assets also fail to trigger a re-run of aapt. Resource outputs should always reflect the current library contents.

Two staleness checks are too weak. In the aapt step, `newest` is computed only from the app's `res`, `manifest` and optional `assets`. Each `Lib`'s own `res` and `assets` directories are passed to aapt but do not count toward the up-to-date check. If a library's resources are newer than `apk`, the step is skipped anyway. I fold each lib's newest mtime into `newest`, treating null directories as 0, the same way `assets` is handled. The stamp comparison on `cmdText` stays as it is.

In the extraction loop, an entry is skipped whenever the target exists and `Files.size(t)` equals `e.getSize()`. Same-size edits slip through. Timestamps are not an option because extracted files get fresh mtimes. So I read the entry's bytes once and compare them to the existing file: size first as a cheap filter, then `Arrays.equals`. If they differ, I write the same buffer. The file is then rewritten only when its content changes, and unchanged files keep their mtime for later checks. The import for `Arrays` probably needs a look. Tests should cover a same-size content change being re-extracted and a lib resource edit forcing aapt to re-run.